Tapping a channel in the Hindi news list still launches the old NewsChannelBrowserActivity. The other news screens now open channels in ActivityNewsChannelWebView. Hindi taps should open there too, with the same link, language and title, so every language behaves the same way.

Right now FragmentHindiNewsChanels builds its Intent with NewsChannelBrowserActivity as the target. The English and Gujarati fragments, and the new NewsAdapter, all send to ActivityNewsChannelWebView, so Hindi is the one screen left on the old activity. I'm changing the Intent's target class and the import. The extras are read by the receiving activity under fixed keys, and the comment above them says they must stay in step. I'm keeping "URL" and the other keys exactly as they are, so the new activity probably reads them the same way the others rely on.

The position == -1 early-return guard stays as it is. I should check that ActivityNewsChannelWebView is registered in the manifest. I should also decide whether NewsChannelBrowserActivity still has any callers, or whether it can be dropped along with its manifest entry. A test should pin down that a Hindi tile click starts ActivityNewsChannelWebView and passes the same URL, language and title extras.